On a shop's details screen there is no way to see the posts or news that shop has published. Users should be able to tap a "News from <shop>" entry on the details page and get the list of that shop's posts.

Today the shop details screen shows the shop's description and opening hours, and the test checks that the screen is a ShopDetailsActivity and that "Pizza al forno a legna" and "Lun-Dom 9:00-21:00" appear. Nothing on the screen leads to the shop's posts, so a user who finds a shop has no path to its news. I want a tappable entry whose label comes from a formatted string resource taking the shop name. Tapping it should open the existing AllListActivity with the shop's posts, not a new screen. That list screen probably already knows how to show a row of posts, so I only need to pass it whatever it takes to filter to this shop.

Besides the details screen and the new string resource, the test data needs a post for Pizzeria Bella Napoli, such as "Pizza del mese". The test should tap the formatted label, follow the launched intent, assert it is an AllListActivity, and wait until that post's title shows. That pins both the navigation and the shop filter.